The floating ball reacts badly to touches. A plain tap often fails to open the player because the slightest finger wobble is treated as a drag. A purely horizontal or purely vertical drag doesn't move the ball at all; only a diagonal one does. After a real drag, the screen freezes for about half a second before the ball slides to the nearest edge. The edge slide itself is also unreliable. Taps should open the player, any drag past a small threshold should move the ball, and snapping to the edge should never freeze the UI.

In onTouchEvent, ACTION_MOVE only counts as a drag when both the X offset and the Y offset from the press point exceed 3 px. So a straight sideways or vertical drag never moves the ball. ACTION_UP decides between drag and click by comparing the finger's position inside the ball at press and release, and it calls it a drag if both differ by more than 0. That test is wrong in two ways. Because the window follows the finger during a drag, the finger's offset inside the ball says little about whether the ball moved. And any sub-pixel jitter on a tap passes the check, so the click is skipped. The drag branch also sleeps 500 ms on the current thread, which here is the UI thread, before snapping.

My fix is to record whether the ball actually moved during this gesture. I'll add an isMoved flag, reset it on ACTION_DOWN and set it where ACTION_MOVE updates the layout. ACTION_UP then only needs to check isMoved: snap to the edge if it's true, otherwise fall through to the existing click handling with its clickTime debounce. The move threshold changes from "both axes" to "either axis", so a move of more than 3 px in one direction is enough. I considered loosening the ACTION_UP distance check to a larger tolerance instead. But that still measures the wrong thing, and it would still disagree with what ACTION_MOVE decided, so I prefer a flag that mirrors what actually happened.

The half-second pause moves into the thread started by autoMoveToSide, before its loop. The snap keeps the same delay, but the UI thread no longer blocks, so touch and drawing stay responsive.

There's also a problem with saveX during the snap. Right now the MSG_UPDATE_POS handler adds moveParam to saveX each time it processes a step. Meanwhile the move thread reads saveX at the top of each iteration to compute the next position and decide when to stop. The two threads race. The loop can post several messages before the handler runs, and each one is computed from a stale saveX, so the ball repeats steps and the stop check lags. I'll make the loop the only writer during the snap: after posting the step for x, it sets saveX to x + moveParam. The handler then only applies arg1/arg2 to mParams and updates the layout. The comments about who advances saveX need to say the move thread now does it. The 20 px step and 5 ms sleep stay as they are.

A few edge cases remain. A gesture that moves once and then comes back still counts as a drag and snaps, which seems right. A tap with under 3 px of movement on each axis now counts as a click. Because isMoved is reset on every ACTION_DOWN, a previous drag can't leak into the next tap. I should still check that saveX is set from mParams.x on the move path, probably alongside the layout update. The snap starts from that value.

A test should pin down two cases. First, a down/up pair where the finger shifts by a fraction of a pixel on both axes opens VideoPlayActivity. Second, a down followed by a purely horizontal move of 50 px leaves MainFloatWindow.saveX at 50. Both fail against the current code.